The screens and callbacks use a mix of in-house live-data holders and string helpers from scattered packages. The books detail screen is one of them, holding its page list in a support LiveValue. Everything should use the standard AndroidX MutableLiveData and one shared StringUtils, so that lifecycle-bound result holders behave the same way everywhere.

Today the books detail activity imports LiveValue and StringUtils from the support packages. It builds an untyped LiveValue for the page list and hands it to PageListCallback. The comment says the callback fills pageList on success and BookDetailConsumer renders it once it is observed on this lifecycle. Other screens and callbacks do the same thing with LiveResult, support MutableLiveData, or the oddly named n_2 with methods h and d. Having several types makes observing and setting values inconsistent.

I am replacing the holder with androidx.lifecycle.MutableLiveData and pointing StringUtils at p.y, as the sibling classes do. The activity code barely changes. The real work is in PageListCallback and BookDetailConsumer: they probably still expect LiveValue, so their parameter types have to become MutableLiveData. They also need setValue and observe, and those run on the main thread, which io2main should guarantee. A test should check that the page list posted on success reaches the consumer while the activity's lifecycle is active.